Across the app, the shared preferences file is opened with a bare `0` as the mode, and some places carry a comment explaining that `0` means private. Notifications are posted and cancelled with a bare `1` as the id. The code works, but these magic numbers make it hard to see what is meant. The notification poster and the code that clears it must agree on the id, and nothing ties them together. The app should behave exactly as it does now: same preferences file, same private mode, same notification replaced and cleared. It should just say so in the code.

In this fragment the notification flag, the private-profile toggle and the block, white and channel word flags are all read and written through `getSharedPreferences(Constants.SHARED_PREFERENCES, 0)`. The same call, with the same literal, appears in the radius fragment, `Utils`, the terms-and-conditions activity, the message and profile fragments, and elsewhere. Some copies in `Utils` have a trailing comment, "0 - for private mode", to explain the number. Separately, `GcmLiveIntentService` posts every push with `notify(1, ...)`, and both `MessageFragment` and `MessageDetailsFragment` call `cancel(1)`. A comment in the service already notes that the same id is kept in `Constants.NOTIFICATION_ID`, yet none of these calls use it.

Nothing is broken. The problem is that the intent is hidden. A reader has to know that mode `0` is private, and each of the three notification sites must keep the same literal by hand. If someone changes the posting id and misses a cancel site, opening a message would stop clearing the notification, and nothing would warn them.

I'll pass `Context.MODE_PRIVATE` instead of `0`. Its value is 0, so the file and access mode stay exactly as they are and no stored data is affected. I'll also use `Constants.NOTIFICATION_ID` at the post site and at both cancel sites, so all three share one source. I did consider putting all the preference access behind a single helper, since `Utils` already has `StorePrefrence` and `getStorePrefrence`. That would touch many more call sites, though, and most of them store booleans, which those helpers don't handle. For now, a like-for-like swap keeps the change low-risk. The inline "0 for private mode" comments on the `Utils` methods I edit no longer add anything, so I'll drop them. The wording of the service comment also needs to stop citing id 1.

Some classes don't import `Context` yet. This fragment and `SettingRadiusFragment` only import `SharedPreferences`, so both need `android.content.Context` added. Files such as `Utils`, `MessageFragment` and `ProfileFragment` probably already have it, because they use `Context` as a parameter type or for `Context.NOTIFICATION_SERVICE`. I still need to check that each edited file compiles. I should also confirm that `Constants.NOTIFICATION_ID` really equals 1. If it doesn't, a notification already showing from an older install would not be cleared by the new cancel calls, and later pushes would not replace it either. Other files outside these sites probably use the same literal too, so I'll search the project for any remaining `getSharedPreferences(..., 0)` and `notify(1`/`cancel(1` calls.

A test should pin down two things. First, a value written through one of these store methods (for example, the "Notify" or "BLOCKFLAG" keys) reads back through the `Utils` getters from the same file. Second, a notification posted by the GCM service is removed when either message screen resumes or opens a message, which shows that posting and cancelling use the same id.